The activity's playback refresh (updatePlaybackState) and its share-intent builder call audioService.hasTrack(). The audio service's query API is being aligned under one set of names across the Radio activities. This activity must use the same "is there a current track" check so it keeps compiling and behaves like the others.

Right now updatePlaybackState and createShareIntent both use audioService.hasTrack() as the guard. It decides whether the now-playing title comes from getNowPlayingText() and whether a "listening to" share text is built. The other activities in this change move to hasCurrentTrack(). Some of them also switch getTrackTitle to getNowPlayingText, getPlayingItem to getCurrentItem, getPlayerState to getState, and isPositionUpdating to isPlaying. So the service's accessor names are being normalized, and this file has to follow. The only old name here is hasTrack. It already calls getNowPlayingText, so that's the one thing to rename.

The logic stays the same. The title is still set only when trackTitleView is null, and the share text still skips the no_track placeholder. The rename is all I need. I still need to check that hasCurrentTrack keeps hasTrack's meaning in the service, probably the same predicate. A test should confirm the share intent carries no track text when there's no current track, and that the title updates when a track is loaded.